WireProblemLog's statistics fields are still typed against CallsRepository.CallsStatistic and CallsRepository.ErrorsStatistic. The call-history repository has been consolidated into CallsHistoryRepository, so these types no longer line up with the repository that fills the problem log, and the module stops compiling. The problem log should reference the current repository's statistics types so the diagnostic report can be built again.

Today WireProblemLog imports CallsRepository and declares incoming and outgoing as CallsRepository.CallsStatistic, and uploadErrors and synchronizationErrors as lists of CallsRepository.ErrorsStatistic. The repository work is moving call statistics onto CallsHistoryRepository. That interface now exposes getIncomingCallsStatistics, getOutgoingCallsStatistics, getUploadErrorsStatistic and getSynchronizationErrorsStatistic, returning its own CallsStatistic and ErrorsStatistic. The error loaders now return lists of CallsHistoryRepository.ErrorsStatistic instead of strings. The data class has to follow that, or every place that builds a WireProblemLog from repository output stops type-checking.

My fix is to switch the import and the four field types to the nested types of CallsHistoryRepository. Field names, order, mutability and defaults stay the same, so constructor calls only need the new types. I could have kept CallsRepository as an alias or a mapping layer, but that keeps two parallel statistic types for no benefit. Any other code that still names CallsRepository types, such as the problem-log builder or its serialization, probably needs a look too. A test should build a WireProblemLog from CallsHistoryRepository statistics and check that equals and serialization still behave the same.